The edge node's cached session store is still keyed by the old `SessionKey` type. Meanwhile the session identifier parsing, the gRPC context key for the edge node, and the related code are moving to the shared build-cache-node node type. Because of this split, session lookups, saves and removals through the cache cannot be given the node identifier the rest of the edge node now uses. I want the caching store to accept and key its cache by that same shared node identifier, with unchanged caching behaviour.

`CachedSessionStore` wraps a `SessionStore2` delegate. It keeps a short-lived `PromiseCache` of `SessionInfo2` values keyed by `SessionKey`, with a five-second expiry and a maximum size. `find` reads through the cache, which loads from `delegate::find`. `save` goes straight to the delegate. `remove` goes to the delegate and invalidates the cache entry only when the delegate actually held a session. Alongside this, `NodeSessionId` now builds its node key with `CacheNodeType.of`, and `EdgeNodeContext.EDGE_NODE_KEY` carries a `CacheNodeType`. The store is the part still speaking `SessionKey`.

The fix is a type swap. The cache's key type, the `CacheSpec` parameter in `configureCache`, and the `save`/`find`/`remove` signatures all switch to `CacheNodeType`, imported from the buildcachenode package. I could instead convert between the two types at the boundary, but that adds a translation layer for no benefit when callers already hold a `CacheNodeType`. The cache configuration (name, location, size, expiry) and the invalidate-only-if-present rule stay as they are.

The `SessionStore2` interface and its other implementations probably need the same signature change, or this class won't compile as an override. That still needs a look. Cache correctness now depends on `CacheNodeType` having value-based equals/hashCode, which I should confirm. A test should check that `find` for the same node key hits the cache within expiry. It should also check that `remove` invalidates the entry only when the delegate returns a present session, and that `save` is not cached.